The core library's preferences are declared against an older store type whose constructor takes a name and an unexplained second argument. They also read protobuf parsers through default-instance fields named inconsistently with the rest of the code. Several pieces of service state are still not persisted at all: the last VPN mode, tunnel restart attempts, the tunnel setting, probe failures, user-standing checks and fetch period, the carrier Wi-Fi toggle report period, provisioning back-off and last success, and whether wormhole flags are on. Without them this state is lost when the process restarts. The "mer" Wi-Fi-for-sunspot flag also can't be read outside the class. All of it should live in the same "gcscorelib" store, under stable keys.

Right now the `store` field in GcsPrefs is built as a Buffer2 with the name "gcscorelib" and a null second argument. Every flag in the class comes from that object through stringPref, boolPref, intPref and protoPref. The proto prefs get their parser by calling dynamicMethod(7) on a `defaultInstance` field of each message class. The sunspot profiles pref is typed as SunspotProfileSet, and merWifiForSunspot is private, so no other class can see it.

The store type is moving to PrefStore, which takes only a file name and opens the SharedPreferences file through a static appContext. GcsFlags and the new ChellPrefs already construct their stores that way, so GcsPrefs should follow. PrefStore offers the same factory names this class already calls: boolPref, intPref, longPref, stringPref and protoPref. That means the flag declarations stay as they are apart from the store constructor. I could keep the old type and keep passing null, but the second argument says nothing, and having two store types for the same job invites drift. The message classes now expose their default instance as DEFAULT_INSTANCE, as PackageMetric, DebugLogEntries and MetricStats do, so the bonding, sunspot, synthetic-test and wormhole-DUN prefs switch to that field. The sunspot profiles pref is re-typed to BridgeEntriesProto, for both its parser and its default. I still need to confirm that this message reads the bytes already stored under "sunspot_profiles"; otherwise existing installs would fail to parse that value.

Everything new goes into this same store rather than into ChellPrefs or GcsFlags. Those write to the "chell" and "gcs" files, and this state belongs with the core library's other settings. The new entries are:
- "vpn_state", "restart_attempts", "tunnel_setting" and "probe_failure_count" as ints defaulting to 0; the enum-like ones hold the wire number, not a name.
- "user_standing_checked" and "wormhole_flags_enabled" as booleans defaulting to false.
- "user_standing_fetch_period_seconds" and "carrier_wifi_toggle_report_period_millis" as longs with a null default, so "never scheduled" can be told apart from any real period.
- "provisioning_blocked_until" and "last_provisioning_success" as epoch-millisecond longs defaulting to 0L, so an absent value means "not blocked" and "never succeeded".

The unit is in each period's name so callers don't guess. Existing key strings must not change, or users would silently lose their stored values.

For edge cases, PrefStore.prefs() returns null until appContext is assigned. Whatever ConfigFlag does in that case probably decides what an early read of any of these flags returns; I'll check that it falls back to the default rather than throwing. The nullable long defaults must survive a read of an absent key as null, not 0. The proto prefs are kept as Base64 text, so a stored value that doesn't decode deserves a look too.

Outside this file, callers that used SunspotProfileSet for the sunspot pref need updating. Anything that constructs Buffer2 or reads the old `defaultInstance` field has to move as well. Making merWifiForSunspot public is what lets the code that needs it read it directly.

Tests should pin each new key string and its default. They should round-trip the int, boolean and long flags through a real preferences file, and confirm the nullable longs read back null when unset. They should check that the sunspot profiles pref parses a stored BridgeEntriesProto and returns DEFAULT_INSTANCE when empty. Finally, a read before appContext is set should yield the default.